The money transfer screens use variable names that hide what things are. In the add-recipient screen the bank list adapter is called `dadapter`, and the high-value-transfer OTP dialog is called `customMTReg`, which suggests a registration dialog. On the report screen the end-of-range day is called `today`, which reads like the current date. Anyone fixing the bank picker or the OTP step has to work out what these are first. I want clearer names in these screens, and no change in what any screen does.

In the add-recipient screen, `dadapter` is an `EkoBankAdapter` built from `GetEKOBankList`. It is set on `autoCompleteBank` in two places: at startup when the bank cursor has rows, and again after a bank list refresh. In the refresh path the old adapter is cleared before the new one takes its place. The item click listener checks `dadapter.getCount() > 0`, reads the item at the clicked position, and copies `isVerifyNeed`, the IFSC status and the bank id from it. When `isHVT == 1`, a `CustomDialogRcpntOTP` called `customMTReg` is made non-cancelable, given an "origin" of "rec_add" and shown with the tag "dialog". Otherwise `callMethod(100)` runs. None of this logic is wrong. The problem is only that the names do not describe it.

I'll rename the adapter field to `bankAdapter` and the dialog local to `otpDialog`. That matches the name I'm using for the customer OTP dialog in the sibling screen, so the same kind of object reads the same way across screens. The adapter is a field used in `onCreate`, the click listener and the refresh callback, so every use in this class has to change. I also still need to check that no other class reads it by its old name. The click handler currently casts the result of `getItem` to `EKOBankGeSe`. That cast is probably redundant, because the adapter is probably typed on `EKOBankGeSe`. Before I drop it, I need to confirm in `EkoBankAdapter` that `getItem` returns that type, or the code won't compile.

The same pass covers the other screens. In the report screen I'll rename the static `today` field to `toDay` everywhere it is used. That includes the `validateDate` call, where the day must stay in the last date slot. I'll also inline a few one-use locals: the status spinner adapter, the date range string, and the intents in the send screen. In the send screen the two alert builders become `alertBuilder`. Each of those builders sits in its own branch, so sharing the name causes no clash. This is a rename pass, not a logic rework, so I'll leave the existing guards alone: the empty-adapter check and the clear-before-replace.

A test should confirm behaviour is the same as before. Picking a bank still sets the verify flag, the IFSC flag and the bank id. A refresh still replaces the adapter and the suggestions. A high-value recipient still gets a non-cancelable OTP dialog with origin "rec_add". A normal recipient still ends with code 100. On the report screen, the selected date range still shows correctly and is still sent correctly to the request.